The tracking paths in AdUnit have small inconsistencies that make them harder to read and maintain. In the load-failure path, the code checks a local tracker reference for null and then fetches the listener from SdkState again before calling trackLoadEnd. That second fetch could in principle return something other than the value that was checked. The click and impression handlers each declare a local "empty" string only to use it as a fallback for the slot. I want these paths tidied up with no change in behaviour, so that the tracking calls read clearly and use the value that was actually checked.

Right now the load-failure path sets state to 3, stores SdkState.getInstance().getListener() in a local AdTracker called tracker, and checks tracker for null. It then ignores that local and calls SdkState.getInstance().getListener().trackLoadEnd(...). If the listener were swapped or cleared between the check and the call, the null check would not protect the call. Even if that never happens in practice, the code reads as though the check guards something it doesn't.

The fix is to call trackLoadEnd on the same tracker local that was null-checked. The arguments stay exactly as they are: the config fields, "0", the error type-code string or "" when error is null, and a duration clamped to 0 when negative.

In onAdClicked and onAdImpression, a String empty = "" is declared only to serve as the slot fallback when config is null. The other fallbacks in those same calls already use a literal "". Inlining "" makes all three fallbacks look alike and removes a variable that adds nothing. In onAdClicked the declaration sits outside the state guard, so it runs on every call, and that goes away too. I'm deliberately not reworking the click and impression paths to cache the listener in a local the way the load path does. That would be reasonable, but it goes beyond this tidy-up. The double getListener() call there stays as is for now.

None of this touches the state transitions: 3 for load end, 6 for click unless the state is already 6 or 7, and 5 for impression unless it is already 5, 6 or 7. Tests should pin that trackLoadEnd is called once, with the same arguments as before, when a listener is set, and not at all when it is null. They should also pin that trackClick and trackImpression pass "" for the unit, network and slot when config is null, and that repeated click or impression calls still fire only once.